The treasure history screen, and several other gamification and plan screens, hand their API callbacks to an observer type imported from `f.a.r.a` and override a method called `c` for errors. Nobody can tell from these names what the callback is or when `c` runs. This makes the error handling hard to read and review, and easy to break. I want these screens to use the standard RxJava single-observer type with its usual, descriptive error callback. The error behaviour the user sees must stay exactly the same.

Today `TreasureHistoryFragment` has two loaders, the general history load and `loadRubyHistory`. Both pass an anonymous `a<TreasureHistoryModel>` to `viewModel.loadTreasureHistory` and override `c(Throwable e)`. In the first loader, `c` tracks the event, dismisses progress and toggles the error view. In the second, it also passes the error to `ApiRequests.handleHttpError`. It is unclear what `a` and `c` refer to. I have to infer from the call shape that this is a single-result observer and that `c` is its error hook.

I plan to import `io.reactivex.observers.DisposableSingleObserver` and override `onError` with the same body. The other option is to keep the import and add a comment explaining what `a` is, but that leaves readers with the unclear name at every call site. The same pattern appears in `TreasurePointFragment`, `TreasureHistoryRubyFragment`, `AchievementFragment`, the avatar fragments and `CustomizePlanFragment`, where `f.a.r.a` is used fully qualified. They should all move together so the code base uses one name.

Several things still need a look. The success override in each anonymous class probably has an unclear name too, and it has to become `onSuccess` or it will not compile. The view model methods, such as `loadTreasureHistory`, must accept the new observer type. Each error body must keep its exact statements, including the `loading` and `isLoading` resets that let a retry happen. A test should force a failing request and confirm that progress is dismissed, the error view or HTTP handler runs, and that a success still fills the history list.